When a chart colour, such as the rise line colour, is set while the intraday chart is already on screen, it is lost as soon as the fragment's view is destroyed and built again, for example when the user returns from the back stack. The chart then comes back with default colours. Colours set at any time should survive view rebuilds, with the most recent value for each setting being the one that applies.

Today onView either runs a setting straight away on ncView when the view exists, or queues it in the viewSettings list when it does not. The queue is replayed when the view is built. So a setting made while the chart is showing is applied once and never remembered. After a detach/attach the new DiagramNC starts from its defaults, because nothing is left in the queue. A second problem is that the list would keep every call, so repeated calls before the view exists pile up.

I want to keep every setting, whether or not the view exists, and keep only the latest call of each setter. Each setter builds its own lambda or anonymous Runnable, so setting.getClass() works as a key per setter. That lets a LinkedHashMap keyed by class replace older entries. I remove the key before putting it back so the latest setting moves to the end, which keeps replay order equal to call order. That matters when settings overlap. The build path then iterates values(), and applyChartMode still runs after the replay. This relies on each setter passing a distinct class, which I should check at the call sites; a Runnable shared by two setters would collide. The test should set the rise line colour on a shown chart, detach and reattach the fragment, and check that the new ncView's RiseLineColor still holds the value.